The date helper named getNinetyDate, in both DateUtils and StationPresenter, has a misleading name. It returns the yyyy-MM-dd date any number of days before or after today, and it is called with -1, -2, -7, -15 and others, not only 90. The name should say what it does so callers stop misreading the ranges they build.

Today getNinetyDate takes a signed day offset from today and formats the result as yyyy-MM-dd. The DateUtils Javadoc already says negative means earlier and positive means later, and that -1 is yesterday. The name suggests a fixed 90-day window, but callers pass -1 for "昨天", -2 for initial ranges, -7 and -6 for the seven-day filters, -15 and -90. I am renaming it to getDateDaysFromToday in both places it is defined: the static one in DateUtils and the instance method on StationPresenter. Keeping the presenter's own copy and not pointing it at DateUtils keeps this a pure rename with no change in behaviour.

Every caller has to move too. That covers the StationPresenter filter list and the two warehouse record activities that call it through mPresenter. It also covers the DateUtils callers in the wallet, parcel management, parcel retrieval and delivery record code, along with the comments that name the old method. I leave all offset values alone, so the dates each screen computes stay the same. A test should check that offset 0 gives today's date, -1 gives yesterday, and a positive offset gives a later date, all as yyyy-MM-dd, for both definitions.